The day view navigation mapper no longer compiles: it still passes `flightLegs` and `flexible` to `FlightsDayViewNavigationParam`, and that class now calls them `legs` and `isFlexibleTicketsOnly`. Update the mapper so flights search setups keep opening the day view with the same legs and flexibility.

`DayViewNavigationParamMapper.invoke` turns a `FlightsSearchNavigationSetup` into a `FlightsDayViewNavigationParam` using named arguments. Legs come from `mapTripTypeToLeg` on the trip type. Cabin class comes from `mapCabinClass`. Passengers are adults plus the child and infant extension counts. The flexibility flag is `target.isNoneTarget()`, and the launch mode is `toLaunchMode()`. The param class's parameter names have moved to `legs` and `isFlexibleTicketsOnly`, so the old named arguments no longer match. The smallest fix is to rename those two arguments and keep every value expression the same.

The new name `isFlexibleTicketsOnly` is a narrower reading than `flexible`, so I still need to check that "no target" really means "flexible tickets only". If it does not, the mapping logic itself is wrong, and renaming the argument will not fix that. Other call sites that build this param probably need the same rename. A mapper test should check that a none target gives `isFlexibleTicketsOnly = true` and a real target gives false, and that legs, passengers and launch mode come through unchanged.